The account screens (reset password, forgot password, bind phone, code login) each call the shared account view model, the loading dialog builder, the toast helper and the signing helper under their own names. Sending a verification code alone goes through several differently named view model methods, and toasts go through several helpers. These screens should all use one consistent set of names, with a single verification-code entry point. The behaviour should stay exactly as it is: same request fields, same signature placement, same loading dialog, same messages. The goal is to make the flows easier to follow and keep in step.

Right now ResetPasswordActivity shows its loading dialog through `setIconType(3)`. It resets the password with `viewModel.resetPassword` and sends the code with `viewModel.sendVerifyCode`. Failures are reported through `ToastUtils.show`, and both request maps are signed with `SignUtils.getInstance().sign(params)`. The sibling screens do the same jobs under other names. ForgetPasswordActivity uses `sendForgotCode` and `ToastUtils.showRes`. BindPhoneActivity uses `loadMessageM` and `ToastUtils.showMessage`. CodeLoginActivity uses `sendLoginCode` and `thirdLogin`. The differences are only in naming, and they make one flow hard to compare with the next.

I want one vocabulary everywhere. The builder call becomes `setType`. Toasts go through `showToast`, which BindPhoneActivity already uses with a string resource (`R.string.code_had_send`). Signing goes through `getSign`. The view model methods get a `load` prefix: `loadResetPassword`, `loadSendVerifyCode` and `loadLoginThird`. For sending codes I don't keep one method per screen. The maps already carry a `codeType` ("forgot", "bindaccount"), so each purpose is encoded in the request itself and a single `loadSendVerifyCode` can serve every screen. That is probably also true of the reset and login maps, but I need to confirm it. The view model, `ToastUtils`, `SignUtils` and the loading dialog builder have to offer these names, and any other caller of the old names needs updating too. I still need to check those classes.

The behaviour around each call must stay exactly as it is. The guard flags (`resetDone`, `codeSent`, `bindRequested`, `thirdLoginSent`) still attach the observer only on the first call, and later calls only re-trigger the same LiveData. `sign` must stay the last entry put into the map, since the signature covers every other field. On the reset request, "passWord" is still encrypted before signing. The countdown still starts only after a successful send. One point needs care: several screens now share one code-sending method, so I should check that it keeps one LiveData per view model instance rather than mixing results across screens. Each activity gets its own view model through `ViewModelProviders.of(this)`, so this is probably fine.

Tests should pin down that `getSign` returns the same value the old signing call did for the same map. They should check that `loadSendVerifyCode` sends the right `codeType` for each screen. They should also check that the observer fires once per response, so a repeated request does not add a second observer and show duplicate toasts. Finally, they should confirm that a failed response still puts the server message on screen.